Several view-binding classes, MyOrderFragment_ViewBinding among them, look up their views through R.ViewIds constants. The rest of the project refers to view IDs through the standard R.id class, so these lookups do not line up with it. The binders should resolve every bound view (recycler views, refresh layouts, no-data and network images, back buttons, titles) through R.id. Fragments and activities should keep binding and handling clicks exactly as they do now.

Today MyOrderFragment_ViewBinding resolves home_renli_rcy, iv_nodata, iv_net and mrl using R.ViewIds.* constants. These go into Utils.findRequiredViewAsType, findRequiredView and castView. The ids are the wrong kind of reference for the project: view IDs are meant to come from R.id. So I am switching every one of these references to R.id with the same member name. Everything else in the binding stays as it is: the field-description strings, the expected view classes, keeping ivNetView for unbind, and the DebouncingOnClickListener that forwards to target.onClick.

The same fix is needed in ActMyDataList, ActMyMsg, ActSearch and probably other binders, so I am doing it everywhere at once rather than leaving R.ViewIds half in use. Renaming in place is better than adding aliases or a mapping layer, because the binders just pass an int id through to Utils. One edge case is a field bound to an id with a different name. In ActMyMsg, my_msg_alltoread is bound to confirm, and ActMyDataList binds mynote_mrl to mydata_mrl. Those ids must keep their current names, only under R.id. I still need to check that each of these ids exists in R.id and in the layouts these classes inflate. For a test, I would inflate each screen and check that binding does not throw, that the fields are non-null and of the right type, and that clicking iv_net calls onClick.